Several local variables in the database export code have cryptic or misleading names. In the HTML export, the structure database helper is called `bcd` and the cursor that reads each column's data type is called `Cstr`, which is capitalised like a type. In the loop that exports every table, `tab` holds the path of the exported file, but elsewhere in the class `tab` means a table name. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

The HTML export opens a `BancoEstrutura` helper under the name `bcd` and takes a readable database from it. For each column it then runs a query against DBCAMPOS into a cursor named `Cstr`. The upper-case initial makes `Cstr` look like a class, and neither name says what it holds. I'll rename them `bancoEstrutura` and `cursorTipo`, since the cursor exists only to fetch TIPODADO. The try/catch that stores 0 when no DBCAMPOS row exists stays as it is. So does the close of each cursor after every column and the close of the helper after the loop. Only the names change.

In the loop that exports all tables, `tab` receives the return of `exportaTabelaTxt` or `exportaTabelaHTML`, is checked with `vazio`, and is then added to `listaFinal`. The HTML method uses `tab` for the table name it passes to the DBCAMPOS query, so the same name means two different things within one class. Calling it `caminho` fits what it is added to `listaFinal` as, probably a file path. I am not renaming the `tabela` loop variable, which already reads well.

All of these are locals, so no callers are affected. The same kind of cleanup is happening in the parameter and report code alongside this. There, `salvaParametroStr` for Boolean becomes `salvaParametroBool`, and any callers of that overload still need checking. For this file a compile plus an export of one table to TXT and HTML is enough. The test should confirm the date and time formatting per column still lines up with `listaTipos`, and that the list of exported files is unchanged.